Saving a photo to the system gallery does not work as it should. The call that inserts the image is given the bare file name instead of the full path of the saved file, so the image is not picked up properly. Saving should add the actual photo file to the gallery. Separately, the photo-info class defines equals without a matching hashCode, so it behaves inconsistently in hash-based collections and needs a consistent hashCode.

In the save-to-album routine, MediaStore.Images.Media.insertImage receives fileName three times: as the source path, the title and the description. That overload treats its second argument as a file path to read, so a bare name probably points nowhere useful and the insert fails or inserts nothing. photoFile is already in scope, so I'll pass photoFile.getAbsolutePath() as the source and keep fileName as title and description. The KITKAT-guarded broadcast that follows stays as it is.

The nested photo-info class overrides equals using TextUtils.equals on getPhotoPath(), but it has no hashCode. Equal objects can therefore hash differently, and HashSet or HashMap lookups and dedup will misbehave. I'll add a hashCode based on photoPath that returns 0 when the path is null, which matches how TextUtils.equals treats two nulls as equal. A test should check that two instances with the same path, and two with null paths, are equal and have equal hash codes. It should also check that a set built from duplicate paths collapses to one entry.